On the vendor add/edit form, the bottom bar's two buttons do nothing useful. Tapping 返回 does not close the form, and tapping 提交 does not save the vendor. 提交 should behave exactly like the 保存 action, with the same confirmation and save. 返回 should simply close the form. Right now users have to use other controls to leave or save, and the bottom bar looks broken.

VendorEditActivity.onViewClick already has a shared branch for tv_save and btn_submit that runs the save flow. But the hand-written VendorEditActivity_ViewBinding never attaches a listener to btn_submit, so tapping it does nothing. bttLeft does get a listener from the binding, but the switch has no case for it, so the tap probably falls through without effect. The @OnClick annotation's id list also disagrees with what the binding wires: it lists btn_submit but not bttLeft or tv_save. I keep one click entry point rather than giving the bottom bar its own handlers. I bind btn_submit in the binding with its own held view (viewClickView4) and clear that listener in unbind(), matching the other field-less views. I add a bttLeft case that calls finish(). I also align the annotation and the binding's doc comment, which goes from six to seven clicks.

The test opens the form from VendorListActivity and taps bttLeft, then asserts the activity is finishing. It then opens a fresh form, fills the required fields including picking a region from the popup, and taps btn_submit. After the confirm dialog is accepted, the form should finish and the server should hold one record with the typed ven_name. That proves 提交 takes the same path as 保存.